Equality checks and null checks in the ad and date code go through the helper class g6.b_2, whose short method names (k, q, V, u) hide what each call does. I want readers to see at a glance what is being compared or checked, with behaviour left exactly as it is.

In CreateNativeAdAction the choice between reusing a cached native ad and loading a new one depends on g6.b_2.k comparing activity.getScreenType() with "N" and activity.getCreateType() with "false". At other call sites, k serves as a null-tolerant equality test: a String against "null", a Boolean against Boolean.TRUE. q serves as a parameter null check. I plan to call Kotlin's Intrinsics directly, since its named methods state the intent and it probably already ships with the app. Intrinsics.areEqual is null-safe, so a null screen or create type still fails the test and falls through to loading a new ad, as before.

The same substitution applies in SwitchAppOpenManager, ClipboardCheckRunnable, DateParseCoroutine and EventDateCoroutine. In DateParseCoroutine and EventDateCoroutine, V and u become ResultKt.throwOnFailure and ResultKt.createFailure, and each file needs the import. Whether g6.b_2 has other callers still needs a look. A test should check that an ad is reused only when the screen type is "N" and the create type is "false", including the case where either value is null.